The progress listeners used by ISQLPanel when inserting or loading a file are named ISQLPanelClosure2 and ISQLPanelClosure3. They also use cryptic parameter and local names. Nobody reading the panel can tell what these classes do. They should get names that describe their purpose, so the code is easier to maintain.

ISQLPanel attaches two ChangeListener classes to a progress model. The first, ISQLPanelClosure2, sits on the JProgressBar model when a file is inserted. When the model's value reaches its maximum, it removes itself and schedules follow-up work through SwingUtilities.invokeLater. The second, ISQLPanelClosure3, sits on the BoundedRangeModel passed to SCEditor.reload. When the value reaches the maximum, it removes itself and closes the FileReader. The numbered "Closure" names say nothing about this. Inside the classes, names like changeevent, boundedrangemodel, ipanel and jprogressbar are just as unhelpful.

I'll rename the classes to InsertFileProgressListener and LoadFileProgressListener. I'll also rename the locals and constructor parameters to e, model, isqlPanel, fileReader and bar, and update the two construction sites in ISQLPanel. This is a pure rename: the behaviour, the fields and the value == maximum check all stay the same. Any other references to the old class names still need a search so the build keeps compiling. No behavioural test is needed beyond confirming that compilation succeeds and that file insert and load still finish their progress.